Jail handling has two gaps. A player whose timed sentence runs out while offline is never sent back to where they stood before being jailed. Re-jailing someone who is already jailed loses their original location, and a permanent jail that follows a timed one still ends when the old timer fires. Sentences should end cleanly and return players to their real previous spot.

When jails are loaded from storage, any entry whose `duration` has already passed since `jailedAt` is skipped. A player who served their time while away therefore has no record at all when they rejoin. Nothing ever returns them to their previous location, so they stay wherever they were standing in the jail. I want to load expired entries too and let the join path release them. The join handler probably already checks expiry and restores `getPreviousLocation()`, but that still needs a look.

In the jail method, `previousLocation` is always `player.getLocation()`. A second `/jail` on a player who is already jailed records the cell as the place to return to. If they are jailed again, I keep the location stored in their existing `JailData`. Also, a timed jail leaves an entry in `releaseTasks`. A later permanent jail (duration 0 or less) never touches it, so the old task still frees the player. In that case I cancel and remove the task. I should check whether `scheduleRelease` replaces an existing task when a new timed jail is set.

Tests should cover two cases. First, a 2s jail followed by a permanent one must leave the player jailed once the old timer would have fired. Second, a 1s jail served across a restart must free the player on join and put them back at their pre-jail coordinates.